GalleryActivity is hard to read and maintain. Parameters carry meaningless names such as str, i and z, and Toast durations are bare integers. Calls carry casts that do nothing, and the code keeps throwaway locals that re-fetch the same adapter or RecyclerView several times. One branch even hides the RecyclerView twice. I want the class cleaned up so that its intent is obvious to the next person who edits it. Behaviour must stay exactly the same: delete, share, the empty-state views, the two-column grid, ads and toast messages should all work as they do today.

GalleryActivity works, but it reads badly. onItemClick(int i, boolean z) relies on a comment to explain that z means delete. shareImage takes a String called str. Every Toast passes 0 as its duration. showInterstitial receives this cast to Activity, which needs the android.app.Activity import. The delete path copies this.imageAdapter into imageAdapter2 and imageAdapter3, and the empty-state branch fetches rv_gallery_image, hides it, then fetches and hides it again. The setup code after the file scan has the same habit. It aliases imageFiles into arrayList, this into galleryActivity, and the adapter into imageAdapter2, and it looks up the RecyclerView twice, once for the layout manager and once for the adapter.

None of this is a bug. The problem is that every reader has to decode it, and the redundant lookups make it look as if something subtle is happening when nothing is. My plan is a pure rename-and-simplify pass. I rename the onItemClick parameters to position and isDelete, and shareImage's parameter to path. I replace 0 with Toast.LENGTH_SHORT, which is the same value, so the durations don't change. I drop the Activity cast and its import. I use this.imageAdapter directly, inline the absolute path into the shareImage call, and remove the duplicate setVisibility(View.GONE). In the setup code I look up the RecyclerView once and reuse it for both the layout manager and the adapter. I update the comments so they refer to position and isDelete instead of i and z.

I considered going further. One option is to restructure the delete branch. Another is to change the IndexOutOfBoundsException handler, since it shows "File Could Not Be Deleted !!!" even on the share path. Both would change behaviour, so they don't belong in a cleanup. The same goes for shareImage inserting a new media store copy on every share. The existing comment documents that, and I'm leaving it alone. The notifyItemRemoved and notifyItemRangeChanged pair also stays as it is, range arithmetic included. Only the receiver changes.

There are edge cases to keep in mind. The File built from getItem(position).toURI() has to keep comparing equal to the entries in imageFiles, so the imageFiles.remove(file) lookup still works. I'm not touching that expression beyond inlining the adapter reference. The range count is imageFiles.size() - position, and it is evaluated after the removal, the same as now. Folding the two RecyclerView lookups into one is only correct if findCachedView returns the same view each time. Given the name it probably does, but I'll check its implementation before relying on that. In the ImageAdapter constructor I pass this for two arguments, just as galleryActivity and this were before.

The sibling classes get the same treatment: PreviewActivity, BigCameraActivity and MediaScanListener. That means named intent flags instead of 268435456 and 32768, no more redundant casts or Ref.ObjectRef, and readable parameter names. Nothing outside these files should need to change, because the public signatures keep their types. onItemClick is an interface method, and renaming its parameters doesn't affect ImageAdapter's callers.

For verification, a test or manual pass should confirm a few things. Deleting an item removes it from the list and refreshes positions, so a later tap on a shifted row acts on the right file. Deleting the last image shows the empty-state image and hides the grid. Share still opens the chooser with the stream extra when insertImage returns a URI. The grid still has two columns. The toast texts and short durations should also be unchanged.